When a user unpins a note from its pinned notification, the app loads every stored notification row and checks each one in memory to find the pin to remove. That work grows with the number of stored rows for what should be a single targeted removal. Unpinning should remove only the matching stored pin by its notification id.

Right now, on the unpin action, PinNotificationActivity cancels the posted notification using the pin channel id as the tag. It then queues a job on ThreadPools workers that calls dao.getAll(). The job walks every ListItemModel and deletes any row whose wordCount equals notificationId, because the stored pin keeps its notification id in wordCount. That means loading the full table and issuing one delete per match just to remove what is normally a single row. I'll add deleteByNotificationId(int) to NotificationDao2 and implement it in NotificationModelDaoImpl as one blocking delete action, so the lookup runs in the database instead of in Java.

The call stays on the worker pool, since the implementation uses DBUtil.performBlocking and must not run on the main thread. The comment needs to point at a notificationId column instead of wordCount. Whether the stored model and the presenter that writes it really fill such a column still needs a look. If they don't, the new delete would silently match nothing. The old loop deleted every row matching the id, and the new delete should also remove all matches, not just the first. A test should store a pin with a known id next to unrelated rows, fire the unpin intent, and check that only the matching rows are gone. It should also check that an unknown id deletes nothing.